Two problems in CronetManager. When a config is applied that matches the raw config already in use on an existing engine, the early return leaves the init state wrong. Separately, asking whether the C++ engine blocks on init, before any config provider exists, permanently records "false" and ignores the real config later. Both should report the correct state.

In the config-apply path, when cronetEngine already exists and hornConfigString equals currentConfig.rawConfig, the code returns without touching initState. Anything watching that state then never sees this path as finished, even though the engine is in its intended configuration. I'll set initState to 8 before returning. I'm assuming 8 is the value the normal completion path uses, which I still need to confirm against the other assignments.

isCppEngineBlockInit latches cppEngineBlockInit on first call through compareAndSet. If it is called before init, getConfig() has nothing to read, so the flag becomes 0 for good. init and ensureInitialized could then disagree on blocking mode. I won't latch when the config is null and configProvider is null. In that case I return false without storing anything. Once a provider exists, even if it yields a null config, it latches as before, so both paths see one value. A test should check that an early call before init does not latch, that a call after setup latches the configured value, and that a repeated identical config leaves initState at 8.